The music list adapter's getView computes values it never uses: a folder flag read from the first result, a duplicate of that flag, and a copy of the row position in the click handler. These make the code harder to read and cost an extra results lookup per row, so they should go without changing any behaviour.

Right now getView in MusicListAdapter reads musics.first()!!.isFolder twice, storing it in isFolder and istFolder, and neither value is ever used. All the real branching goes through music.isFolder for the row's own item. The comment above the first read also warns that first() throws on empty results, which makes the read a needless risk as well as wasted work. In the click handler, the non-folder branch assigns position to index and never reads it. It only sets MusicHandler.music.

I'm deleting all three locals along with the comment instead of rewriting them, because nothing depends on them. The folder branch keeps setting MusicHandler.parent and calling loadFileFolder exactly as it does now. The same tidy-up is being done in the wifi and category adapters, where locals are renamed for clarity. A test only needs to confirm that rows still render with the right name and icon and that clicks still route folders and tracks as they do today.